When the app returns to the main screen after onboarding or the tutorial has been seen, and the shop is no longer on its first visit, it opens the shop on the first playable product of the current language. If that language has no playable products, the app crashes. It should open the shop without a preselected product instead.

In the resume path of ZUMainActivity, the shop opens only when seenOnboard or seenTutorial is true and isShopFirstTime is false. The code calls playableProductsWithLanguage for the current language and takes get(0) straight away. The comment already admits that an empty list throws IndexOutOfBoundsException. That list can be empty for a language whose catalogue has nothing playable yet, and the whole activity dies on resume. I will keep the list in a local, which needs the java.util.List import, and pass its first element, or null when it is empty.

The other option is to skip openShop entirely when the list is empty. But the shop is still reachable, and the user should still land in it. Passing null keeps the flow the same. I still need to check that openShop and whatever it starts accept a null product and show the shop without a selection. A test should resume with a language that has no playable products and assert that there is no crash and the shop opens. A second case with products should confirm the first one is still chosen.